The home screen's "Mazos recientes" header and its empty-collection message read their text styles and colours through unclear one-letter accessors on the theme. They should use the standard named Material 3 typography and colour roles, so anyone reading the screen can see which style and colour apply.

Right now the recent-decks header gets its style from `typography.o()`. The empty state tints its cards icon with `colorScheme.m()`, styles its headline with `typography.j()`, and colours its explanatory paragraph with `colorScheme.h()`. None of these names says which role it is. The letters also mean different things on each receiver: `typography.m()` means `labelSmall` in one place, while `colorScheme.m()` means `primary`. So I can't fix them with a blind find-and-replace. I'm translating each one using the receiver and the mapping the sibling screens use: `o` becomes `titleMedium`, `j` becomes `headlineSmall`, `m` on the colour scheme becomes `primary`, and `h` becomes `onSurfaceVariant`.

I'd rather point straight at the Material 3 properties than keep the letters behind project-level aliases. The properties are already readable, and wrappers would just hide them again. The heading semantics, the icon's null content description and the copy all stay the same. A Compose UI test should check that the header still has heading semantics and uses `titleMedium`. It should also check that the empty-state texts resolve to `headlineSmall` and `onSurfaceVariant` under a custom theme.